Code that walks the parse tree can only treat SELECTs and set operations as expressions. Scalar expressions and conditions can't be asked for their name, SQL text or joins the same way. Callers want to handle any node uniformly, without casting by node type.

Today ExpressionNode is an abstract class under JoinNode that adds nothing but a constructor. Only query expressions can be reached through it, and hasJoins/getJoins live on JoinNode. Because Java has single inheritance, a scalar node can't also become an ExpressionNode. So I'm turning it into an interface with default methods: getName gives null, getText gives toString(), getJoins gives a fresh empty ClauseList, and hasJoins is derived from getJoins. JoinNode keeps its spec-based getJoins as an override, and its own hasJoins goes away in favour of the default.

Several other things need a look. Node probably has to implement the interface so every node qualifies. Any class that now extends ExpressionNode must extend JoinNode directly. Any instanceof ExpressionNode check now matches every node, so code that used it to spot query expressions needs review. A test should pin down three cases: a scalar node reports no joins and a null name, a JoinNode whose spec has joins reports hasJoins true, and getText equals toString.